The paged lists across the app each hard-code the page size of 30. The school search list, the FM find screens, the question-bank (TiKu) data, more and errors pages, and the user ranking screen all have the literal in the offset arithmetic, the URL limit arguments and, in the school list, the "full page" check that enables load-more. These copies can silently drift apart. Changing the page size, or keeping the offset step in line with the load-more threshold, then means hunting down every copy. The page size should be defined once and used everywhere, with no change in current behaviour.

In SchoolListFragment the number 30 appears six times. One is the forward step of pageOffset on load-more. Four are rollbacks of that step: when offline on a load-more, in onErrorResponse, when the JSON fails to parse or res is null, and when errcode is not "0". The last is the school_list.size() >= 30 test that decides whether setLoadMoreEnabled gets true. The comment above the step says outright that these must match: 30-item pages, offsets 0, 30, 60, tied to the 30-item load-more check. If one copy changes and another does not, pages get skipped or overlap, or load-more stays on after a short page.

The same pattern repeats in the other paged screens. FmFindFirstFragment and FmFindSecondFragment also pass 30 as the page-size argument in the URL, and FmFindSecondFragment has its own rollback. The TiKu pages step and roll back by 30. UserRankingFragment passes 30 as the row limit for both GOOD_RANK_URL and POST_RANK_URL, including the first-page URL used to look up the cache. So this is a cross-cutting constant. I'll define it once as AppConstants.PAGE_SIZE, next to the URL constants these classes already import, and replace every literal. A per-class field would leave several copies to keep in sync, which is the problem I'm fixing. A per-call parameter is pointless when every screen uses the same value. A few screens, such as the TiKu ones, don't send a limit in the URL and so depend on a server default that probably is 30. That still needs checking, because changing PAGE_SIZE there would move the offsets without changing what the server returns.

Behaviour must stay exactly the same, so PAGE_SIZE must be 30. The comparison stays >=, and a refresh still resets the offset to 0 with no rollback. The cache-key URL in UserRankingFragment has to keep matching the one requestPage stores under, and using the same constant in both places keeps that true. The explanatory comments that mention 30 can stay, since they describe the current value. I should also search the remaining paged screens for any leftover literal 30 used as a page size.

A test should pin down that the first load uses offset 0 and the next one PAGE_SIZE. It should check that a failed load-more restores the previous offset. It should also check that load-more is enabled only when a page returns at least PAGE_SIZE items.